The faxbox and voicebox tests that sign in two users one after another each repeat the login-wizard steps by hand. Each one adds the account, builds an initial-sync bundle, requests sync for the wizard's authorities and runs pending syncs. AppSetup already does the same for user1 alone. Tests should be able to sign in any user in one step that matches what the login wizard does, so the steps can't drift between tests.

Today AppSetup.signIn(data) creates a fresh SyncAccountManager and then adds user1's account with fixed credentials. It puts KEY_SYNC_REASON set to SyncReason.INITIAL in a Bundle, calls requestSync with SyncFragment.AUTHORITIES and runs HostSyncs.runPending. The FaxboxTest case needs admin and then user1 signed in against changing PbxData, so it cannot use that helper. It copies the whole sequence, building its own "initial" bundle and calling addAccount, requestSync and runPending twice. VoiceboxTest does the same. The copies probably exist only because the helper hard-codes user1 and creates the manager itself.

I'll split the helper. The existing signIn(data) stays and delegates to a new overload that takes an existing SyncAccountManager plus a user and password. That overload adds the account as the login wizard does and runs the initial syncs. Both tests then call it once per user. A separate "add account" helper would leave the sync half copied, so the two steps go together.

Order matters in the faxbox test. PbxData.use(withFax) has to happen between the two sign-ins, and getActiveAccount must still be read after user1's account is added. Both stay as they are. VoiceboxTest still needs Bundle and BaseSyncAdapter for its manual sync, so only the SyncFragment import goes there. FaxboxTest loses Bundle, SyncFragment and BaseSyncAdapter. The existing assertions on the shown faxbox and voicebox rows should keep passing unchanged, which confirms the helper matches the inlined steps.